The shared helper that runs queued launch actions still writes to the older calendar UI state fields (notice, syncFailed, isBusy, families, selectedFamily, events, pendingCount, reminders). The screen state now uses a different shape, so this helper no longer lines up with what the UI reads. Errors, offline status, the busy indicator and the sign-out reset after a 401 should all show up correctly again. A rejected session should fully clear the signed-in household context, including the model's own selected family.

runLaunchAction serialises each action under a lock. It drops the action if the epoch, user, family or refresh token changed since it was queued. It reports CalendarAPIError messages, and on a 401 it bumps generation, clears reminders, snapshots and the outbox, then resets the UI state. Other exceptions become a connection or generic message with a sync-failure flag. A foreground counter drives the busy flag. All of these writes go through mutable.value.copy, which uses the field names of the old state. The state shape is changing, so every copy call here has to move to the new names or it no longer compiles.

The mapping is mostly one-to-one. notice becomes error, syncFailed becomes offline and isBusy becomes busy. families becomes households, events becomes occurrences and pendingCount becomes pending. There are two real behaviour points. First, the state no longer carries selectedFamily; it has a nullable snapshot instead. Previously the 401 branch cleared selectedFamily only in the UI state, while the staleness check compares against the model's own selected. I now set selected = null directly before resetting state and clear snapshot. That way the reset covers the model, and actions queued against the old family are dropped afterwards. Second, reminders no longer live in this state. CalendarReminders.clear(application) already wipes them, so I drop that field from the copy instead of inventing a replacement. The comment mentioning isBusy should probably be updated to say busy.

Other code that reads these fields, including screens, the model's other actions and any tests, needs a look to confirm it uses the same names. A test should check several things. A 401 leaves user and snapshot null, households and occurrences empty, pending zero and selected null. A stale action in the foreground sets error without running. An IOException sets error to the connection message with offline true. busy stays true until the last foreground action finishes.